The day detail pages inside the month view's day dialog don't survive the system re-creating them. After a configuration change such as rotation, or after the process is restored, the fragment has to be rebuilt, and it needs a no-argument constructor to do that. It then either fails or comes back without its day. The schedule and update observers are tied to the activity, so every query or checkbox tap adds another observer that outlives the page and reacts again. Pages should come back showing the same day, and each action should be handled once per visible page.

Right now DayDetailFragmentSDB takes its type, its day (longValue) and a FragmentActivity as required constructor parameters. It keeps the day and the activity in plain properties, mContext and longValue. The FragmentManager re-creates fragments through a no-argument constructor, so this class can't be restored at all. Even if it could, longValue would be lost and mContext would be null, and the adapters build on mContext!!. I'm giving all three parameters defaults (0, 0L, null) so a no-argument constructor exists. The existing comment already treats a longValue of 0 as no day selected, so a default of 0L fits that.

The day still has to get back after re-creation. The usual place for that is the fragment's arguments, because they are saved and restored with the fragment. In init I put longValue into a Bundle under "longValue". In onAttach I read it back with requireArguments() and set mContext from requireActivity(). That means a restored page gets both its day and a live activity before any view work starts. The mContext field stays a var so onAttach can reassign it. I'm not adding a newInstance factory, because callers already use the constructor and the sibling classes follow this same arguments/onAttach pattern. Those are ItemMonthViewFragmentSDB with "monthTime" and MonthViewDayDetailDialogSDB with "time", so keeping the same shape keeps things consistent. The type parameter isn't stored in the arguments. It should probably be checked whether anything depends on it after a restore.

The second problem is observer lifetime. In queryScheduleByTime, scheduleList.observe(requireActivity()) adds a new observer on every query. Each observer lives as long as the activity, so old pages and repeated queries keep rebuilding lists they no longer own. The two iv_check handlers do the same thing with keyEvent.observe(mContext!!). After a few taps, one update posts the EventBus event several times, and every registered fragment queries again each time. I'm switching all three to viewLifecycleOwner so the observers die with the view. Before each observe I call removeObservers(viewLifecycleOwner), so repeated queries and taps replace the observer instead of stacking another one. I'm removing only this fragment's view owner, not all observers, because the ViewModel's LiveData may be shared with other fragments.

The parent also has to host these pages correctly. The dialog's FragmentAdapter currently builds FragmentStateAdapter from the activity. It needs to use the dialog itself, so the pages are child fragments that are saved and restored with it. MonthViewFragmentSDB's pager adapter changes the same way, and its insert observer moves to viewLifecycleOwner too. The dialog also gets its own no-argument constructor and arguments. It also stops calling super.onCreate from viewCreated, which would have run onCreate a second time.

There are a few edge cases. onAttach runs before onCreateView, so mNotesWaitAdapter's lazy mContext!! is safe as long as it is first touched after attach. Calling viewLifecycleOwner outside the view's lifetime throws, so the query must only run while the view exists. I'll check that the EventBus subscriber doesn't trigger a query after onDestroyView.

Tests should pin down three things. Re-creating the activity through the controller (ActivityController, as the month test now holds) should restore a day page with the same longValue. Tapping a checkbox several times should post the refresh event only once per tap. After the view is destroyed, a scheduleList emission should not reach the old page.